The toast popup's message text renders too large on higher-density screens, well beyond the size set in the toast text-size dimen. The text should appear at exactly that dimen size on every screen density, so the toast looks as designed across devices.

Right now the ToastPopupWindow constructor reads module_bridge_toast_style_dialog_text_size through getDimensionPixelSize, which already converts the dimen to pixels for the current density. It then hands that pixel count to the single-argument setTextSize, which treats the number as sp. The value gets scaled by density a second time, so on any screen with density above 1 the text comes out larger than the dimen. The existing comment says as much.

I could change the call to getDimension and convert back to sp myself, but that is needless arithmetic. The better fix is to keep the pixel value and use the setTextSize overload that takes TypedValue.COMPLEX_UNIT_PX. That needs the android.util.TypedValue import, and the comment should describe the new behaviour. The colour, background and padding code stay as they are. A test should check that getTextSize on mMessageView equals the dimen's pixel size at a density greater than 1.